The index screen's auto-advance stops moving to the next page once the last visible page is reached, even when the adapter has more pages. Separately, the bottom bar does not move to its computed position when a page loads. Both should behave correctly.

The auto-scroll step compares the current item against viewPager.getChildCount() - 1. A ViewPager only keeps the current page and a few neighbours as child views, so the child count reflects the offscreen page limit, not the number of pages. The pager therefore stops advancing early. The adapter's getCount() gives the real page total, so I compare against pageAdapter.getCount() - 1 instead. The last page must still not advance, and the scrolling flag is only set when a move actually happens. A test should check that paging runs through to the final adapter page and then stops.

In the page-load callback, the code changes topMargin on the RelativeLayout.LayoutParams taken from bottomBar, but it never applies them. Changing the object in place does not reliably request a new layout, so the bar can stay where it was. Calling bottomBar.setLayoutParams(parms) after the margin is computed makes the view re-layout at the new position.